The generated JSP page class for the object pragma page checks tag lifecycle results against bare integers. It compares doStartTag results with 0 and 2, and doAfterBody with 2. A reader has to lean on the nearby comments to learn that these mean SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. That makes the tag-handling code hard to review and easy to get wrong. Sibling page classes are being cleaned up the same way. I want every such comparison in this page to refer to the javax.servlet.jsp.tagext constants by name. Runtime behaviour must stay exactly the same.

Each custom tag in this page, from renderingContext down through document, body, form, pageLayout, tabs, dataScope, rowLayout, cellFormat, image, stackLayout and about, runs the same block. It calls doStartTag and stores the result in a __jspx_eval_* variable. If the result is not 0 it enters the body. If it is 2 it throws a JspTagException, because the handler does not implement BodyTag. The rawText block is different: there, 2 means pushing a BodyContent, looping while doAfterBody returns 2, and popping in a finally. The helper methods near the end of the class use _jspx_eval_inner_. They already compare against BodyTag.EVAL_BODY_BUFFERED by name, but they still test the skip case with != 0. So even inside one method the style is mixed.

The problem is readability only. The literals carry the right values, and the comments confirm that 0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED. Still, a bare 2 after doAfterBody really means EVAL_BODY_AGAIN, which happens to share that value. Anyone reading or editing the loop can easily confuse the two meanings. Naming the constants makes each comparison say what it means.

I plan to use Tag.SKIP_BODY for the skip test, because Tag is probably already usable unqualified here. The helper methods use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and I will match that style for the buffered and again checks. Importing BodyTag would be a mistake. The page refers to the UIX class oracle.cabo.ui.jsps.tags.BodyTag, and a plain BodyTag name would invite a clash with that tag class. One sibling file uses unqualified BodyTag, but that is its own context. Qualifying the name avoids the risk. For the doAfterBody loop I will use EVAL_BODY_AGAIN rather than EVAL_BODY_BUFFERED, even though both are 2, because AGAIN is the value the iteration protocol defines.

The edge cases are mostly about keeping the exact conditions. The outer test stays "not equal to SKIP_BODY". The inner test stays "equal to EVAL_BODY_BUFFERED". A handler returning EVAL_BODY_INCLUDE, or any value other than 0 or 2, must still fall through and write its body directly. The rawText finally block must keep popping only when the start result was the buffered value, so the out and bw writers stay balanced. The exception messages stay word for word as they are. Since these constants are compile-time ints, the compiled comparisons should be the same as before.

Nothing else in this class needs to change for it to compile, as long as Tag resolves. I should check the imports to confirm that. The existing comments that explain "0 is SKIP_BODY" and "returned 2" become somewhat redundant. I can leave them, since they stay accurate. Doc-end checks against 5 for SKIP_PAGE may also exist in this page, as they do in a sibling. Those still need a look and should get the same treatment if present.

A test should render the page with handlers that return each of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED. It should confirm that the body is skipped, written or rejected with the same message as before. For rawText, it should check that a handler returning EVAL_BODY_AGAIN from doAfterBody repeats the body. It should also check that the writer is restored after an exception inside the buffered body.